Across the bean classes and a few callers, code that looks up a referenced persistent object by its stored id still casts the result of getObject to PersistentEMPSObject. The lookup already hands back that type, so the casts are noise. They clutter every reference getter, can draw redundant-cast warnings, and suggest to readers that the lookup might return something else. I want these lookups to read plainly, with no change to behaviour: a null id still yields null, and a present id still yields the looked-up object.

Each reference getter in this bean, for the A rating, the start and end Zeitmarke, the skills and the XProjektLieferleistungsart link, follows the same shape. It reads the index, pulls the Long id out of the data elements, and returns null when the id is null. Otherwise it returns getObject(id) wrapped in an explicit cast to PersistentEMPSObject. Since these getters already declare PersistentEMPSObject as their return type and compile against getObject directly, the lookup most likely already returns that type. That would make the cast a no-op that exists only out of habit or from when the lookup returned something more general.

The cleanup is to drop the cast and keep everything else as it is: the index lookup, the Long cast on getDataElement, and the null check. The Long cast stays, because getDataElement probably returns a general type and that cast carries real meaning. I am not changing getObject's signature or adding a typed helper. The return type is already what callers need, so touching the lookup would widen the change for no gain. The same pattern appears in many sibling beans and in a few callers such as Email and WfEngine's use of dataServer.getObject, so I remove it there too for consistency. That spans both the ternary and the if/else styles, and both the long and Long overloads.

Behaviour must stay the same, so the checks are simple. Compilation should succeed without the casts. A getter should return null for a null id and the same object instance as before for a present id.